The service and the cast video view that talks to it agree on a message protocol through bare literals. Message kinds are sent as magic numbers. The subtitle-track key is typed out as a string. The unload action constant breaks the naming pattern the other action constants follow. The Playing, Buffering and TimeChanged handlers also take many lines to do very little. A reader has to check by hand that the two sides match, and a typo would fail silently. I want the protocol named consistently and read from one place, with behaviour unchanged.

Today the service declares its action names as constants: MESSAGE_ACTION_PLAY, MESSAGE_ACTION_PAUSE and MESSAGE_ACTION_SEEK all carry the MESSAGE_ACTION_ prefix. The unload action is the odd one out, declared as MESSAGE_UNLOAD_MEDIA, even though its value "unloadMedia" is matched in the same action handler as the rest. In the Playing branch of the media player event listener, the embedded subtitle track id is read from mLoadArgs with the literal "embeddedSubtitlesTrackId". A comment explains that this literal has the same value as MESSAGE_ACTION_EMBEDDED_SUBTITLE_TRACK_ID_ARG. That comment is really an apology for not using the constant, and if either side drifts, the cast to int would likely blow up on a null lookup or simply pick the wrong key.

The fix is to use the names that already exist rather than add anything new. I rename MESSAGE_UNLOAD_MEDIA to MESSAGE_ACTION_UNLOAD_MEDIA and update the one comparison in the handler. I also read the track id through MESSAGE_ACTION_EMBEDDED_SUBTITLE_TRACK_ID_ARG and drop the comment about the matching value. The string value "unloadMedia" stays the same, so anything sending it keeps working. I still need to search the project for other references to the old constant name, since a rename breaks compilation for any caller.

The event handlers are the other half. Buffering, Playing and TimeChanged each pull a value into a local variable only to pass it straight to an emit call. In Playing there are five such pairs: length, audio tracks, selected audio track, spu tracks and selected spu track. Inlining them keeps the same calls in the same order, so clients still see onPlaying before the track lists. I keep the comment about getBuffering's float being truncated by the long cast, because the cast itself stays. The mPlaybackStarted guard and the -1 fallback when mLoadArgs is null also stay untouched.

On the client side, the view currently dispatches with what == 3 and switches on case 4. I switch both to the service's MESSAGE_ACTION and MESSAGE_EVENT constants. I also rename the queue field to mActionsQueue to match the m-prefix convention used by the view's other fields. The view still builds bundles with literal strings like "actionType" and "unloadMedia". Those are left for now, but they are the next candidates. The grid recycler change in the same sweep is purely cosmetic: it inlines getContext().

None of this should change behaviour, so a test should pin down exactly that. First, an unloadMedia action still unloads. Second, after a load with an embedded subtitle track id, the first Playing event selects that spu track and later Playing events after a pause do not reselect it. Third, a Playing event with no load args selects -1. Finally, the view's messages with the named what values still reach the service's action and event branches.